The out-send file list adapter is confusing to read. The variable that holds the staff account has a name suggesting it is a department and staff name combined, which it is not. The click handlers also cast list items to OutSendFileBean when the list already holds that type. Clean this up so the names match what they hold and no needless casts remain, with no change in behaviour.

In getView the adapter reads getStaffAccount() into strDepName_StaffName and shows it in applyUserName. The name is misleading, since the department is read separately through getDepName() and joined with the file type. I'll rename it to strStaffAccount. In both click handlers, m_List.get(m_iposition) is cast to OutSendFileBean. I'm assuming m_List is declared as a list of OutSendFileBean, so the cast adds nothing and the bare get already has that type. I should check the declaration before I drop the casts, because a raw list would stop compiling without them. This is part of a wider cleanup that also renames unclear locals in other classes, so I'll keep it to pure renames and cast removal.

Behaviour has to stay exactly as it is, including an existing quirk. One handler returns early when m_iposition >= m_List.size(). The other has no such check, so a stale position can still throw there. I'm leaving that alone, because fixing it would be a separate behavioural change. The adapter has no new logic to test. A compile check plus confirming that the list still shows the staff account is enough.